Conversions run through ProcessTransform fail or produce output in the wrong place. Every converter call (the HTML-style branch, the TEXT branch and the branch that sets a DTD) passes its ten values in an order that does not match the order the converters' convert method declares. As a result the API directory, input file, output file, template, image settings, ini file and conversion option land in the wrong parameters. Each converter should receive every value in its intended parameter so conversions read the right input and write the right output.

Today all three call sites pass input spec, output spec, output directory, output file name, API directory, template init, base URL, main URL, image URL and image directory, in that order. The converters' convert method probably declares its parameters as API directory, input, output, template, image directory, image URL, a content id, a variant id, an ini file and a conversion option. Because the types line up, nothing complains, but every value arrives in the wrong slot. The API directory is read as a file path, and the ini file and option are never delivered at all. The fix is to reorder each call to follow the declared order. That means dropping sOutDir, sOutFName, keyview_baseurl and keyview_mainurl, passing keyview_jsinifile and keyview_convOption, and giving null for the content and variant ids, which this class has no value for.

I could add a wrapper or an overload that keeps the old argument order. That would keep a second, misleading signature alive, though, and it would still have nowhere to put the ini file and option. Aligning the three call sites directly is simpler. I also need to update the comment above the first call so it describes the real order. The TEXT branch comment says that converter gets no ini file or option, but it will now receive keyview_jsinifile and keyview_convOption, so that comment needs a look. I should also check that each converter tolerates null content and variant ids, and an empty or null ini file and option.

A test should use a stub ConvertBase that records its arguments. It should check, for each export type, that the API directory, input spec, output spec, template, image directory, image URL, ini file and option arrive in their own positions, and that the two id slots are null.